The indentation markers in the GLSL emitter's line list are named Sentinel2.UNDECIDED and Sentinel2.RESUMED. Those names say nothing about opening or closing an indent level, so the code that builds and renders emitted shader text is hard to read. The markers should carry names that state their purpose.

Right now GlslEmitter pushes Sentinel2.UNDECIDED into writer.lines after writing an if header and again after "else {". The lambda code in MultiActionLambda pushes the same marker before locals and body. IndentWriter.unindent and dedent append Sentinel2.RESUMED. toString raises the level on UNDECIDED, lowers it on RESUMED, and prints two spaces per level for each Line. The behaviour is fine; the names are the problem. I'll add an IndentMarker class implementing Marker, with INDENT and UNINDENT. It will also carry COROUTINE_SUSPENDED, probably because something else still refers to that name; that needs a look. I'm replacing the names rather than adding aliases, because toString checks identity, and two names for one marker would invite mismatches.

Every producer has to switch over together: the emitter, the lambda, unindent/dedent, and the rendering loop. Any one left on Sentinel2 would stop being counted by toString, so its indentation would silently go wrong. The doc comments in IndentWriter and Marker must be updated too. A test should render an if/else and a lambda body and pin the two-space nesting. It should also cover the case where visiting a branch throws, checking that the finally-driven unindent still balances the level.